The ListGroup serializer is hard to read and check. Its encoder and decoder call structure methods through short, unclear names: a single letter on an unclear type for beginning a structure, reading an index, reading a string or writing an element. One of those calls, the check for whether to write the default items list, never says which element it asks about. Reviewers cannot confirm that it matches the kotlinx.serialization contract. I want this serializer to read plainly in the library's own terms while keeping the same wire format, so the data classes around it can be maintained with confidence.

Today ListGroup's $serializer opens the structure with decoder.a and encoder.a. Those return values typed as p6.a_2 and s6.q_2. It then drives everything through one-letter methods. On the read side, t gives the next element index, n reads key and title, k reads items and z ends the structure. On the write side, x writes the two strings, w writes items, y ends the structure, and z decides whether to write items even when they equal the default. The loop logic is sound. Index -1 stops it, 0 and 1 set mask bits 1 and 2, 2 sets bit 4, and anything else throws d_2. But nothing in the names shows which library call each one is. The same letter z even means two different things depending on which side it sits.

The root of the problem is the encoder's z call. It takes only the descriptor. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, and items is element 2. So I am not just renaming. I want the typed kotlinx.serialization calls, with the index passed explicitly. I will type the locals as CompositeDecoder and CompositeEncoder and call beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, encodeStringElement, shouldEncodeElementDefault(descriptor, 2), encodeSerializableElement and endStructure. I will also give the shared string serializer in childSerializers its real type, StringSerializer, and give the empty-list sentinel D5.u_2.r the type kotlin.collections.EmptyList. Both are probably those classes already, so the assignments should compile. That needs a check when building. Wrapping the unclear types in helpers would keep two vocabularies alive, so typing against the library interfaces directly is cleaner.

Behavior should stay the same. key and title are always written. items is written when shouldEncodeElementDefault says so or when the list differs from the empty sentinel under Q5.j_2.a. Otherwise it is left out. The decoder still passes the previous items value into decodeSerializableElement. It still builds ListGroup from the mask, key, title and items. The comment above the write path still mentions output.z, so I should reword it to name the real call.

The same pattern appears in the Home and Me serializers, and they need the same treatment. Each shouldEncodeElementDefault call there needs its own element index: 0 through 2 in Home, and 1 through 4 in Me. Me's card lookup currently reads group.cards and group.name. ListGroup's fields are items and title, so that lookup must switch to those names. Any other data classes using the same call pattern probably need a look as well.

A test should round-trip a ListGroup with non-empty items and check that all three fields come back. It should also check that a ListGroup with an empty items list encodes without the items field under a format that does not force defaults, and with it under one that does. That pins down the index 2 passed to shouldEncodeElementDefault. Decoding input that lacks items should yield the empty default. An element index outside 0 to 2 should still throw rather than be ignored.